The nested task class in config that tells the server a video is playing has the unclear name j0. Anyone reading the player callback in t_video_exoplayer cannot tell what it does. Give it a name that states its purpose, and keep its behaviour exactly as it is.

In t_video_exoplayer, the playback listener hides the progress bar once the player is playing, or once it is set to play when ready and reaches STATE_READY. If P is set, it then resizes the button overlay, shows ll_btns, and starts config.j0 with the activity's url and a null second argument. The name j0 says nothing. Its only hint is the comment in config saying that it tells the server at url that the video plays. I am renaming the class to OpenUrl, which describes what it does at the call site. A doc comment would not help the reader at the call site, so a comment alone is not enough.

This is a pure rename. The AsyncTask type parameters, the url field and the unused Object parameter stay as they are, so execution stays the same. The constructor, the call in the listener and the inline comment that mentions j0 all need updating. Other references to j0 elsewhere in the project probably exist and still need a search. A test only has to confirm the build compiles and the task still fires when playback becomes ready.